The real-name verification page accepts a callback, but nobody ever hears how it ended unless it was opened from login. A game that asks the SSWL channel for a real-name check through the expand API needs to learn whether the player verified, with age, minor status and play time, or closed the page unverified.

Right now `showRealNameVerify` starts `RealNameVerifyActivity` with its options as intent extras and drops the `LoginCallback` it is given. When the page ends, the helper's closing code only tells `LoginResultNotifier` when `fromLogin` is set, so any other caller is never answered. A callback object can't travel in an Intent. Since the helper is a singleton, the simplest fix is to keep the callback in a field when the page is shown and use it in the closing code.

At that point I take the callback and clear the field before calling it. That way it fires at most once and cannot carry over to a later showing. Login passes null, so in that case I just return. A verified response goes to `onSuccess`, and anything else goes to `onFailure(-1, "实名认证取消")`. There is one pending callback at a time, so a second show replaces an unanswered first one.

The SSWL expand verifier relies on this; it casts the response to `LoginResponse`. A test should pin down two cases. Backing out should give the cancel message. Submitting a minor's ID should give verified, the computed age, underage and the play-time limit.